The simulator's dashboard has turn-indicator arrows that should flash while the indicator is on, but nothing drives them there. Today the only blinking logic serves the engine sound screen's red and blue lights. The dashboard indicator should blink at a steady rhythm and stop cleanly when switched off or when the screen goes away. It should also never touch views from a background thread.

Right now BlinkThread holds an ACT_CES_ACT_ENGINE_SOUND and, until interrupted, swaps the red and blue lights every engine.constantValue milliseconds. An interrupt ends its loop either at the isInterrupted check or in the catch around the sleep. The CarSimulatorFragment dashboard needs a similar timer for its indicator arrows. I could write a separate thread class, as I'm doing for the siren with SirenThread. But the arrow flip already lives in BlinkRunnable, which takes the thread. So I'd rather give BlinkThread a second constructor that takes the fragment. Each constructor sets the other field to null, and run() branches on which field is present. When fragment is set, run() goes into a new runIndicator loop and returns. The engine path keeps its old behaviour.

runIndicator sleeps 300 ms and then posts a BlinkRunnable through fragment.activity.runOnUiThread, because only the UI thread may change views. That means the first flip comes 300 ms after start, not right away, and the class comment should say so. It relies on activity being set in onCreateView before the thread can start. That ordering needs checking wherever the fragment starts the thread. An interrupt during the sleep returns. One that arrives between sleeps ends the loop at the next check. BlinkRunnable probably has to handle a null engine and use the fragment, so it needs a look. A test should show that nothing flips before 300 ms, that the arrows toggle after each interval, and that interrupting stops further posts.